Several activities in the agency app use misleading or meaningless local names. In the day report screen, the picker's earliest bound is called nextYear even though it sits one year in the past, and the picked date is held in something called temp. Similar names, such as response1, venueIncomeResp and count for an amount, appear in the income and account screens. A maintainer wants these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In the day report activity, a Calendar named nextYear is created and moved back one year with add(Calendar.YEAR, -1). It then becomes the lower bound passed to CalendarPickerView.init, with new Date() as the upper bound. The name claims the opposite of what the value is, and a comment only exists to explain that. I'll rename it oneYearAgo and trim the comment to say it is the earliest selectable date. In the confirm handler, the date formatted with "yyyy-MM-dd " is stored in temp, shown in mDate and passed to load_data. Calling it pickedDay makes the existing comment read naturally: the same string is both shown and requested. The trailing space in the format pattern and the lastDate preselection stay exactly as they are. This is a rename only, not a fix for either of those.

The same cleanup applies across the related screens. In ClubIncomeActivity, response1, response2 and response3 become names that say which page or request they hold. In TrainIncomeActivity, venueIncomeResp becomes incomeResp, count becomes amount, and the -1 layout params become the named MATCH_PARENT constant. MyAccountActivity loses a couple of single-use temporaries. None of this changes control flow, so no new test is needed. The existing behaviour still has to hold: the picker range runs from a year ago to today, the label and the request use the same day string, and the list and balance updates are unchanged. A compile plus a manual run through the date dialog should be enough.